The FuelError handlers, NullResultErrorHandler among them, extend the Kotlin Lambda base class as a raw type. NullResultErrorHandler also calls its listener's callback through an unclear method named `d`. These classes should build cleanly and call the callback in the standard way, while still reporting errors as null.

Today NullResultErrorHandler extends raw Lambda, passes arity 1 to super, and implements Function1<FuelError, Unit>. Its invoke checks that the argument is not null and calls `listener.callback.d(null)`, so the FuelError's message is dropped. Lambda is generic in its return type, and invoke returns Unit, so I parameterize it as Lambda<Unit>. The same applies to every sibling handler that implements Function1<FuelError, Unit>: ProductErrorHandler, FailureReporter, ErrorCodeHandler, RequestErrorForwarder and the rest all get the same superclass fix.

For the call, `d` is not a meaningful name. The callback is probably a function type whose real entry point is invoke, so I call invoke(null) directly. I still need to check the declared type of `callback` on PairResultBinderTertiary to be sure invoke takes a nullable argument. Behaviour should not change: the callback still gets null and the handler still returns Unit.INSTANCE. A test should pin down that invoking the handler with a FuelError calls the callback exactly once with null and returns Unit.